Site links that carry extra path segments between the section and the page, such as a city or a campaign name, do not open the app. Examples are a hotel search under a city, hotel details under a country and city, a flight deals search, or "join the club" followed by a campaign name. Only the bare forms like hotels/search-results or join-the-club reach their screens today. Links shared from the website often carry these segments. They should open the same screens as the bare forms, and those screens should read the query parameters as they already do.

The deep link tests build site links from a fixed base and launch each one through the manifest's filters. They check that the right activity comes up and reads the parameters. Every link they use today is bare: hotels/search-results, hotels/details, flights/search-results, reset-password, join-the-club. So they only prove that those exact paths resolve. The filters are probably written as exact paths or narrow prefixes. A link like hotels/paris/search-results then matches nothing, or matches the wrong entry. Real site URLs put a locale, city or campaign segment in the middle, so shared links fall through to the browser.

My fix is to change the manifest so that each screen's filter accepts any middle segments, and the page name stays what picks the screen. Examples are hotels followed by anything and ending in search-results, details or checkout, flights ending in search-results, and join-the-club with or without a trailing segment. Another option is one catch-all activity that parses the path and forwards to the screen. That would move routing out of the manifest and away from what these tests check, which is that the filters resolve the link to its screen. It would also touch every screen's launch path. Keeping the routing in the filters leaves the activities alone, since they already read the query.

Android's pathPattern has limits, and I need to handle them. Its wildcard matching is simple, so a pattern for details must not also catch search-results, and the hotel patterns must not overlap with the flight ones. The patterns must allow zero, one or two middle segments, because hotels/fr/paris/details has two. The bare forms the site still uses also need to keep resolving. Reset-password keeps its plain form in the test. The join-the-club pattern should accept a trailing campaign segment and still pass promocode through the query.

For the tests, I change the hotel search link to include a city and the details link to include a country and a city. The flight link gets a deals segment and the club link gets a campaign segment, and the existing parameter assertions stay as they are. Checkout needs its own check. I ask the package manager to resolve a plain view intent for hotels/paris/checkout and assert that it lands on HotelCheckoutActivity, because the launch alone does not pin down the filter. I also update the class comment to say that links resolve with or without middle segments.